Two class names mislead readers. The class that holds the analytics collector and feeds period updates into it is named as if it were a live-TV runnable, and the precondition helpers live in a class called Checks, which says little about their role. Both should be renamed to describe what they are, with every call site following, so readers stop being misled and nothing changes at runtime.

In DispatchTask, case 4 casts its first argument to LiveTvRunnable. It then only reads its collector field, an AnalyticsHub, and goes on to use the hub's queueTracker and player with a built ListResult and a PeriodId. Nothing there is about live TV or running anything. The object carries the collector for media period updates, so I'm renaming the type to MediaPeriodQueue and the local to periodQueue. The field name collector stays. Separately, the surface-sync path calls checks.Checks.check on the result of group.add. The same helper family is used elsewhere as checkArgument (in StaticCues.getEventTime) and checkState (in ExoPlayerLiveActivity). Assertions describes that family better than Checks.

This is a pure rename. The behaviour of check, checkArgument and checkState must not change, and neither must the logic in case 4. I'm rewriting the fully qualified calls and the imports rather than adding an alias, because a leftover forwarding class would keep the old name in circulation. The renamed classes and every other reference to both old names still need updating, so I'll search the whole project for LiveTvRunnable and checks.Checks. There is no new behaviour to test. The build compiling is the main guard, and the existing tests that hit getEventTime with a nonzero index should still see the check fail.